The search manager is reached under an accessor name that no longer fits. Some callers still submit tasks through older method names, and the code reads inconsistently. The wanted outcome is that every fragment and callback gets search tasks through one consistently named accessor and runs them through one submission method. Behaviour should stay the same.

In this fragment, two places get the SearchManager through getSearchManager(), which is inherited from PartnerDrawerFragment. The delete branch of the filter dialog (index 0) uses it to run a SaveRunListNameTask. onStart uses it to run a LoadRunListFiltersTask whose results come back through MultiCallback with selector 12. Both already call execute. The accessor is being renamed to getSearchModel across the drawer fragments, so this file has to follow or it stops compiling. The change here is only the call site. The local list is still updated without waiting for the task, and both tasks are still submitted the same way.

Elsewhere, callers move from runTask and submit to execute. The session field is read as sessionManager, and ListItem moves to the ui.listitem package. Those files and any others that still call the old name probably need a sweep. The returned type is still SearchManager, so I keep the local types as they are. A test should check that deleting a filter still sends the filter name and that each start still triggers a filter reload that reports back with selector 12.